EPW import accepts any EPW at version 2.0, even though the error text says at least 2.0-3 is required. Builds like 2.0-1 or 2.0-2 get through and may then fail further on. Import should reject anything older than 2.0-3 with the existing incompatible-version error.

Right now the check parses only `epwVersion` into a float and fails when it is below 2.0. The message built from `fullEpwVersion` already tells users they need 2.0-3. So any 2.0 build passes, because the build number after the dash is never read. I'll pull the build number from the text after the first "-" in `fullEpwVersion`, trimmed, and parse it as an int. When there is no dash, the string is null, or the suffix is not numeric, I'll default to 3. That keeps 2.0 versions with no suffix or an odd suffix accepted, as they are today, rather than blocking them.

The condition then becomes: version below 2.0, or version exactly 2.0f with a build below 3. Versions above 2.0 ignore the build. Comparing the float with == against 2.0f works because 2.0 is exactly representable as a float, so parsing "2.0" yields exactly 2.0f. Tests should cover 2.0-2 rejected, 2.0-3 accepted, plain 2.0 accepted, 2.0-abc accepted, 2.1-1 accepted, and 1.9 rejected.